The typedesc classes for the jwt record types (IssuerConfig, Payload, Header and the others) reach into the runtime's internal BType class just to get a zero value. This ties them to runtime internals. They should produce the same zero value through the public type API instead.

Today each instantiate() casts the result of IssuerConfig.get() to io.ballerina.runtime.internal.types.BType and calls getZeroValue() on it. That cast is the only reason these classes import the internal BType. If get() already returns a public type that exposes getZeroValue(), which I probably can rely on, the cast adds nothing except coupling. So I drop the cast and the import and call getZeroValue() straight on the returned type. I keep the other internal imports (MapValue, TypedescValueImpl) because the class still extends TypedescValueImpl and removing those is a wider job.

The same pattern appears in every typedesc class in the package, including the anonymous $anonType$config$IssuerSignatureConfig$_0 and _1 ones, so all of them change together. I still need to confirm that the declared return type of get() has getZeroValue(); otherwise the code won't compile. A test should check that a no-argument instantiate() still returns the record's zero value, with defaults, for each type.